The Match screen assumes exactly four answer buttons: it wires up four click listeners, picks the correct slot from four, and fills four buttons. If the number of answer buttons changes, the screen breaks or leaves buttons unused. The quiz should work with however many answer buttons exist.

In the Match activity the number four appears in three places. It bounds the loop that attaches the check listener to answers, it is the bound for myRandom.nextInt when picking the index of the right answer in newround, and it bounds the loop that sets button text. With fewer than four buttons these loops would go out of bounds. With more, the extra buttons would get no listener, no text, and could never hold the correct answer. The answers array already knows its own size, so I want every use to take its size from there.

I could pull the four out into a named constant, but that only moves the duplication. It could still disagree with how the array is actually filled. Using answers.length keeps the loops and the random pick in step with the array by construction. The else branch in newround, which fills wrong answers, probably needs a check that it can supply enough distinct wrong words for a larger array. A test should confirm that every button gets a listener, and that across rounds the correct answer can land on any index up to answers.length minus one.